The code does not build cleanly. It imports an annotation called `au` from the support annotation package, and that name does not exist there. Callers also reach the same span-styling helper in NumberFormatUtil under several different names: getSpannableString, buildSpannable, styleText, createStyledText and formatSpannable. The goal is one consistent, real name for each of these so the dialogs and adapters compile again and read clearly.

GDReportDataDetailsDialog imports `android.support.annotation.au` and puts `@au` on showDetail. That name is unclear and is not a real annotation. The method fills contentTv and is meant to run on the main thread, so `@UiThread` is the fitting real annotation. formatLine calls NumberFormatUtil.getSpannableString twice with the same arguments except the colour: R.color.textcolor_333 for values and R.color.gray_textcolor_66 for labels. Other files call what looks like the same helper, with the same five-argument shape, under other names.

I am settling on buildColoredText as the one name. I am renaming the call sites rather than adding aliases, because aliases would keep the inconsistency alive. Some callers import NumberFormatUtil from util.text and others from util.format, so the package has to be settled too. NumberFormatUtil itself probably still needs the method renamed to match. The colours and arguments at each call site stay the same. A test should check that the styled text and colours for values and labels come out as before.